When the server answers a profile-edit or profile-fetch request with anything other than the success value, and that answer is not exactly "Fail", the screen does nothing. The progress dialog keeps spinning and no message appears. Every non-success response should close the dialog and show the server's message.

In ProfileEditFragment, both network callbacks check the MOBILEAPPLICATION response. One branch handles success, and a second `else if` runs only when `getResponse().equals("Fail")`. Any other value falls through both branches. That covers a different casing, an extra word, or an unexpected status string. When that happens, `progressDialog.cancel()` is never called and the user sees no explanation. The same pattern appears in many other screens, so I'm fixing it the same way everywhere.

I'm turning each "Fail" branch into a plain `else`. That way every non-success answer cancels the dialog and shows `getMessage()`. I could add more string comparisons, but that would just move the gap somewhere else. The message may be null for odd responses. The existing try/catch around showing it probably absorbs that, but it still needs a look. A test should feed a response such as "Error" and check that the dialog is dismissed and the snackbar is shown.